The shared composable icons and labels for the main screen's top bar actions, bottom navigation bar and navigation rail sit in a holder whose members are numbered lambdas. A second object exists only so callers can write a dotted path to them. The names say nothing about what each slot draws, so readers have to cross-reference numbers, and mistakes are easy. I want the slots to have descriptive, self-explanatory names, one holder, and no duplicates. Every caller should use the same names, while rendering stays exactly as it is today.

Right now the holder has eight real composable lambdas, numbered 8 through 15. They are the refresh and logout icons, then a cloud, backup and settings icon each paired with a text label. Lambdas 16 to 21 are plain aliases of 10 to 15, kept for the navigation rail. A second object, ComposableSingletons, exposes the holder under the name MainActivityKt. TopBarActions and NavigationBarItems reach the lambdas through that dotted path. MainScreenNavigationRail uses the holder directly with the alias numbers. So there are two access paths and two sets of names for the same values. Nothing in a name like lambda13 tells you it is the "Резерв" label.

I will replace both objects with a single holder that has named members: refreshIcon, logoutIcon, and an icon plus a label for each of cloud, backup and settings. The aliases exist only because the rail and the bar were numbered separately. Both can point at the same members, so I drop the aliases rather than renaming them. Keeping the wrapper object for the dotted path would keep the same confusion, so it goes too. The lambda bodies stay the same: the same icons, the same content descriptions, the same Russian labels. Only the names and how callers reach them change.

All three callers need updating in the same step: TopBarActions, NavigationBarItems and MainScreenNavigationRail. Any other reference to the old names probably breaks compilation, so I still need to search the project for leftovers. A test should check that each bar and rail item still shows the expected icon and label text. It should also check that the top bar buttons keep their "Actualiser" and "Deconnexion" content descriptions.